The design system's primary button composable is being renamed from primaryButton to PrimaryButton so that it follows Compose's PascalCase convention for composables. Every screen in the app that uses it, including the early access farewell screen, must keep compiling and behave the same.

The farewell screen imports primaryButton from no.renbeto.ds.view.buttons and calls it once, as a button aligned to BottomCenter and filling the width, outside the centered content column. The design system is renaming the composable to PrimaryButton. It is a single symbol with no overloads shown, so the old import will stop resolving and this screen will stop compiling until the import and the call site use the new name. A deprecated alias in the library could keep old callers building. A clean rename is simpler, though, because the other call sites (UpgradeScreen, ChangePasswordContent, MergingContent, EnterPasswordContent) switch over at the same time.

Only the name changes. The modifier, alignment and other arguments stay as they are, so layout and behaviour should not change. I still need to check the remaining files for any leftover lowercase references, including previews. No new test is needed. A successful build, plus any existing screenshot or preview checks still passing, confirms the rename.